The app's dependency component hands out only the shared Gson instance. Classes that are not injected, such as the camera message handler and the first-setup view model, cannot get the shared app-wide helpers (preferences, storage, camera, timer and others) from it. Expose those singletons so every caller shares the same instance.

Right now AppComponent declares a single provision, gson(), under a comment asking for one name(): Type line per provision. Callers like CameraMessageHandler still read App.getComponent().settingsStore.get() and similar property-style lazies, which this component doesn't offer. The new FirstSetupViewModel needs preferenceManager(), opsManager(), permissionManager() and storageManager() from App.appComponent. I'm adding one provision method per helper: storage, timer, bitmap processor, preferences, camera, photo size, ops, wear, lens, video quality, mute sound, permissions, Bluetooth and gallery. The names match the @Provides functions in AppContextModule.

I prefer plain provision methods over member injection. Handlers and view models get built outside Dagger, and per-class inject() calls with lateinit @Inject fields would add boilerplate. Since the component is @Singleton and every provider is @Singleton, repeated calls return one shared instance. That is what a test should check, along with the component compiling. Several module providers take a Context, and some take AppPreferences, so a Context binding must exist in the module, which still needs a look. BluetoothManager could also be confused with Android's class of the same name, so the import needs checking.